In ProductModuleListCalculator, the private helper that places a NamedDatasource into the datasource tree is named with a misspelling ("Prodcut"), and it also wrongly suggests it deals with products. The name should say what it does, adding a datasource to the tree, so the code reads clearly and is easier to maintain.

The tree-building method loops over the named datasource ids and calls addProdcutToTree for each NamedDatasource, passing the DefaultMutableTreeNode root. That helper adds a root datasource (blank parent id) directly. For anything else it recurses to make sure the parent, found with getNamedDatasource, is already in the tree, then uses findParentNode to attach the new node. The name is a typo, and even spelled right, "Product" misdescribes it because it only handles datasources. Renaming it to addDatasourceToTree fixes both problems.

Because the method is private, only its call sites in this class need updating: the loop in the builder and the recursive parent call. Behavior is unchanged. The rest of the program still needs a look in case any comments or reflection refer to the old name. No new test is needed, but the existing tree-building tests for nested datasources and for a reference to an undeclared datasource should still pass.